The ad page tests do not cover the seller section as buyers see it. Nothing checks that the seller's "other ads" link opens that seller's ads, or that the link is absent when the seller has turned other ads off. With the trader-box experiment on, nothing checks that a declared trader's company name and business status appear. Nothing checks that a business seller who has not declared shows the "about the business" text the seller wrote. These behaviours matter for buyer trust and for legal disclosure, and a regression would go unnoticed. Tests should cover all of them.

The ad page tests exercise opening an ad and the login redirect. They end with a check that the login intent action is started and then that nothing else is queued. The seller block is not covered at all. That block offers a link to the seller's other ads, and behind an experiment it offers a trader box that shows whether the seller is a declared business. I want end-to-end coverage in the same style as the other tests: seed the feed with ads, open one through `Actions.singleAdOpen`, and assert on what `shown` returns.

For the other-ads link I put two sellers in one test. One has the default settings. The other has `isOtherAdsEnabled` set to false in the user map. On the first page, clicking the `ad_seller_other_ads` string should start `INTENT_ACTION_USER_ADS`. On the second page that string must not appear among the shown texts. Putting both cases in one test keeps the contrast explicit, so a test that passes because the link never renders is ruled out.

The trader box needs the experiment turned on. I could add a test-only flag, but the app already resolves the experiment helper through Hilt. I reach it with `EntryPointAccessors.fromApplication(app, OlxThemeEntryPoint::class.java).experimentHelper()`, cast it to `LaquesisHelper`, and call `update` with the `DECISION-317` variant and an empty map. That cast assumes the test graph binds the real `LaquesisHelper` and not a fake, so I need to confirm the binding before relying on it. I wrap the call in a small private helper with a short comment so each test reads as a sentence.

Two cases matter under the flag. First, the seller has a declaration on the shops API. I put it there through `StartProgram.startServer().api(ShopsApi::class.java).putTrader` with trading_type business and a company name. The page should then show both the company name and the `ad_trader_business` label. I still need to check that `putTrader` and the `ShopsApi` mock accept that map shape. Second, there is no declaration, but the ad has `isBusiness` true and the user carries `companyAbout`. The page should fall back to the `ad_seller_about_business` heading and the seller's own text.

I expect the new imports to be only the entry-point accessor, the theme entry point and `LaquesisHelper`. `ShopsApi` is probably already reachable from this test package, but that needs a look. The ad ids 1009 to 1012 and seller ids 80 to 83 are meant to avoid clashing with other fixtures, and I should confirm that. I also need to check that the experiment state set in `traderBoxOn` does not leak into other tests. The existing `@After` may or may not reset it, so it still needs a look.